When the weather server's host resolves but nothing accepts the connection (server down, port closed), the weather client logs a SEVERE IOException with a stack trace. That situation is just as expected as an unknown host. It should be silently ignored the same way, without alarming log noise.

Right now the fetch in WeatherClient catches UnknownHostException and deliberately ignores it, because "no connection to the weather server" is a normal condition. Any other IOException falls through to the generic handler, which logs at Level.SEVERE. A refused connection raises java.net.ConnectException. That is an IOException but not an UnknownHostException, so it lands in the SEVERE branch even though it means the same thing to the user: no weather data right now. In that case the listener is not notified either way.

I'll widen the existing ignore clause to a multi-catch of UnknownHostException and ConnectException, and update the comment to cover both cases. I won't add a separate catch block, because the handling is identical. I also won't swallow all IOExceptions, since read failures or malformed responses should still be logged. ConnectException is not a subclass of UnknownHostException, so the multi-catch compiles, and it stays ahead of the IOException catch. A test should point the client at a closed port and check that nothing is logged at SEVERE and that no exception escapes.